The pull-to-refresh list view carries more than it needs. It has a code-only constructor that nothing appears to use. It guards against missing refresh or load-more actions, a missing adapter, and layout managers that are not linear. It also has comments that only restate the setter names. Together with similar cleanup across the other custom views and utilities, the goal is a smaller, easier-to-read component. Its behaviour for the normal setup should stay the same: inflated from XML, both actions set, and a linear list.

Today `RefreshRecyclerView` has a single-argument constructor that delegates to the two-argument one with null attrs. On refresh, it clears `isNoMore` and `isLoadingMore`. It then runs `refreshAction` if one is set, and otherwise turns the spinner off. `checkLoadMore` returns early in several cases: there is no `loadMoreAction`, a flag is set, or a refresh is in progress. It also bails if the adapter is null or empty, or if the layout manager is not a `LinearLayoutManager`. Only after those checks does it compare `findLastVisibleItemPosition()` against `getItemCount() - 1`. The two setters have one-word comments that add nothing beyond their names.

I want to drop the single-argument constructor, the null and instanceof guards, and those comments. I am keeping the flag checks, the empty-adapter check and the last-position comparison unchanged. The alternative is to keep the defensive branches "just in case." That leaves paths that are probably never exercised and makes the intended contract blurry. This matches what I'm doing in the sibling views, which are also losing their unused constructors.

The trade-off is real, and I need to state it plainly. After this, the view requires both actions to be set before the user can refresh or scroll. It requires an adapter, and it requires a `LinearLayoutManager` or a subclass. Otherwise it throws instead of quietly doing nothing. Before relying on that, I still need to look at every usage, in XML and in code, and confirm they meet it. A test should cover several cases. Inflating from attrs works. Reaching the last item calls `loadMoreAction` once and sets `isLoadingMore`. Nothing fires while refreshing, when `isNoMore` is set, or when the adapter is empty. A refresh resets both flags.